In the instant-apply recruitment item, the two pieces of remembered state that hold the error messages for the name and phone fields are called `nameText` and `phoneText`. The names suggest they hold the user's typed input, but they hold the validation error text shown by `JpTextField`. This is easy to confuse with `name` and the field values, and it makes the input handlers harder to follow. The state should be named for what it holds. Behaviour must not change: same initial messages, same wiring to the fields and handlers.

Right now the composable keeps two `remember { mutableStateOf(...) }` holders. They start with `R.string.error_message_name_validation` and `R.string.error_message_phone_validation`, and they are read as `errorMessage` for the name and phone `JpTextField`s. The same holders are also passed into `ResumeNameInputHandler` and `PhoneInputHandler`, which update them. The comment above them already says they are error texts. Their names, `nameText` and `phoneText`, say otherwise. Next to `textFieldValue = name`, a reader could easily take `nameText` to be the entered name.

I'll rename them to `nameErrorMessage` and `phoneErrorMessage`. That matches the `errorMessage` parameter they feed and the existing comment. I considered moving the message state into the handlers or into `JpTextField` itself. That would change who owns the state and how recomposition sees it, which is far more than a naming problem needs. A plain rename leaves the `remember` keys and handler construction as they are. The `remember(sendEvent, jpResumeUserInfoCheck, showNotSameUserInfoDialog)` blocks keep the same keys, and the handlers still get the same `MutableState` instance, so nothing at runtime differs.

Both variables are local to this composable, so every use is within this block: the declaration, the `errorMessage` argument, and the handler constructor argument for each field. The handler classes take the state as a constructor parameter. Their own parameter names may also say "text" and could be worth a later look, but they don't need to change for this. No new test is needed for a rename. The existing behaviour worth keeping covered is that an invalid name or phone shows the validation message, and that the handlers can still replace it.